The live-stream WebView activity has several reliability problems. The delayed pause fires from a timer thread and calls into the WebView off the UI thread, which can crash, and it can run after the view is gone. Pressing Back triggers back handling but the key event is still passed along afterwards. The HTTP lookup that resolves the RTSP redirect never closes its socket, can hang waiting for the body after the headers end, and lets malformed URLs throw uncaught. The activity should pause cleanly, handle Back once, and always release the connection.

Right now the TimerTask scheduled with a 1000 ms delay calls mainWebView.onPause() directly from the Timer's background thread. WebView methods are meant to be called on the main thread. Also, by the time the timer fires, mainWebView may already be null. I'll post the call through a Handler on Looper.getMainLooper() and check mainWebView for null inside the runnable. I'm keeping the Timer rather than switching to Handler.postDelayed, so the scheduling stays where it is. In onKeyDown, KEYCODE_BACK calls onBackPressed() and then breaks, so the event probably falls through to the default handling after the switch. Returning true marks the event as consumed.

getRtspAddressByHttpSocket opens a Socket as a local inside the try block and never closes it. I'll declare the socket before the try and close it in a finally block, catching the IOException that close() can throw. The read loop continues until readLine() returns null. With HTTP/1.1 the server may keep the connection open, so the loop can block after the headers. Breaking on the first empty line ends the loop at the end of the header block, and the Location header is always found before that point. The host parsing uses substring, indexOf and Integer.parseInt. A URL with no path slash or a bad port number throws a RuntimeException that nothing catches today, so I'll catch it as well and fall back to returning the empty string.

Tests should check several things. A redirect response yields the Location value. A response with no Location returns "" promptly even when the server keeps the connection open. A malformed URL returns "" without crashing. The socket is closed in every one of these cases.